The favourites-deletion flow calls repository methods named `currentEntries`, `deleteMatches` and `deleteFavourites`. The repository API is moving to generic names for listing entries, deleting several items and deleting everything. This call site needs to follow so the project still builds, with no change in behaviour.

In `WannaDeleteFavouritesSuspendLambda`, when `goOnlyNotStartedMatches` is true, the code fetches the repository's current entries. It keeps the ones whose `data.match.matchType` is `MatchType.RESULTS`, maps them to their matches, falls back to an empty list when the entries are null, and deletes those matches. Otherwise it wipes every favourite. The repository on `quareNixRepository` is probably being reshaped around generic operations: `getEntries`, `deleteBulk` and `deleteAll`. The old names would then no longer resolve here.

I only swap the method names and leave the filter, the null-to-empty fallback and the `onSuccess` loading handling as they are. That way, null entries still lead to deleting an empty list. I still need to confirm that `getEntries` keeps the nullable return and that `deleteBulk` accepts a list of matches. Other callers of the old names probably need the same update. A test should check that only RESULTS matches reach `deleteBulk`, and that the other branch calls `deleteAll`.